TrackerManager's camera accessor is called getTracker, and its start/stop methods are called startTracking/stopTracking. They actually return and drive the CameraHost, not a tracker. The misleading names confuse anyone reading the AR code next to the real trackers. The accessors should be named for what they return.

Every caller reaches the camera through TrackerManager.getTracker(), which returns a CameraHost. In GlCameraView, surfaceCreated and surfaceDestroyed use it to start the preview, clear the preview display, and attach or detach previewListener. The marker plugin and the MBT delegate hold real trackers (arTracker, mbt) right next to these getTracker() calls, so the name hides which object is which. I'm renaming the field and accessor in TrackerManager to cameraHost/getCameraHost, and startTracking/stopTracking to startCamera/stopCamera. Adding an alias instead of renaming would leave the misleading name in use.

Because this is a rename, every call site has to move together or the build breaks. That means GlCameraView, MarkerArPlugin, WvMbtDelegate, ARScanView, WVARCameraView, ArController, and the reflection-based ArBridgeTest. The null check on TrackerManager.getInstance() in the surface callbacks stays as it is. Behaviour should not change, so the existing tests just need to compile and pass using getCameraHost().